The capture observer and several related handlers pass three-part and two-part results around as tuple types with unclear names and accessors such as e(), d() and f(). This makes it hard to tell which slot holds the bitmap, the error or the metadata. These tuples should use the standard Kotlin Triple and Pair types so the code reads clearly and stays consistent across the project.

In CaptureObserver.onNext the incoming object is cast to the unclear wx1.n_2 type. Its error is read through e(), the bitmap through d() and the CaptureMetadata through f(). A null error leads to trackCaptureSuccess and a CapturedImage built with Source.CAMERA and DalmeNiaCaptureMode.MANUAL. Anything else goes to trackCaptureFailure. I want the same behaviour with kotlin.Triple: the bitmap becomes getFirst(), the error getSecond() and the metadata getThird(). The element order stays the same, so the success/failure choice is unchanged.

The producer has to emit a Triple in that same order, or the cast fails at runtime. TaggedConsumer case 11 now casts its result to kotlin.Triple, which probably feeds this observer, but I still need to check that. The swap has to happen everywhere at once: DispatchFunction2, ActionDispatcher, CallbackAdapter, ReferenceInvoker, ViewEventDispatcher and ReportEventHandler all move from wx1.n_2, wx1.i_2 and wx1.Pair to kotlin.Triple and kotlin.Pair. Any file still using the old types would break. A test should feed in a Triple with a null second element and check that the listener gets the bitmap and metadata. It should also cover a non-null second element, which must take the failure path.